The navigation drawer in MainActivity keeps its three header menu entries in fields named menuOne, menuTwo and menuThree. Those names say nothing about what each entry does. Someone reading the click handlers has to look inside each one to learn that the entries open settings, share the app to invite people, and log out. The fields should carry names that describe their purpose, so the drawer code reads clearly and is easy to maintain. The drawer must behave exactly as it does today.

The drawer setup looks up three LinearLayouts in navigationHeaderView by R.id.menu_1, menu_2 and menu_3, and stores them in menuOne, menuTwo and menuThree. Each then gets a click listener. The first calls openSettings() and closes the drawer. The second calls ShareHelper.shareApp(MainActivity.this) and closes the drawer. The third closes the drawer and goes on into the logout flow. Because the numbered names hide this, I'm renaming the fields to settingsMenu, inviteMenu and logoutMenu, which match their handlers.

I'm leaving the layout ids menu_1, menu_2 and menu_3 alone. Renaming them would mean editing the header layout XML and anything else that refers to those ids, and this is meant to be a Java-only cleanup. That makes the id names and the field names disagree for now, which I accept. The fields are private, so no other class can depend on them. Still, I need to search MainActivity for any remaining uses of the old names beyond the declaration and the setup block, or the file won't compile. Nothing changes at runtime. A quick manual check is enough: confirm the three entries still open settings, open the share sheet, and start logout.